The restart lambda that re-runs either the Coil image component (classId 0) or the expanded description text (any other classId) does not build as ordinary Kotlin. It calls both composables by hand, passing a Composer, a changed mask through `Updater.updateChangedFlags`, and the raw default mask. The other restart lambdas in this package have the same problem. I want this lambda to compile cleanly with the Compose compiler. When it runs again it must still redraw the right composable with the captured arguments and must not be skipped. Where `filterQuality` or the description's last argument was left at its default, the default must still apply.

Today `invoke(p1, p2)` switches on `classId`. It calls `ImageCoilComponent` or `StbVodDetailsExpandedDescriptionTextContent` with the stored arguments plus three parameters that the compiler plugin normally supplies: the composer `p1`, `Updater.updateChangedFlags(changedFlags or 1)` and `defaultFlags`. Source code can't pass those to a `@Composable` call, and `Updater.updateChangedFlags` is probably not something I can rely on either. So the lambda needs to become a real composable call site.

I'll put the `when` inside a `@Composable () -> Unit` value named `body`. I'll reinterpret it through `unsafeCast<(Composer?, Int) -> Unit>` and invoke it with `p1` and `changedFlags or 1`. That way the plugin generates the inner calls, and the set low bit goes to the wrapper, so the replay isn't skipped. The sibling lambdas, including the Glide/Coil one in this package and the payment and locked-web-page ones in the parent `stb` package, get the same shape, so the approach stays consistent.

Passing `defaultFlags` by hand is no longer possible. I'll read bit 5 (`defaultFlags and 32 != 0`) as "the last parameter was defaulted". When it is set, I'll call each composable without `filterQuality` or the trailing `Int`. The `filterQuality as FilterQuality` and `filterQuality as Int` casts then only happen when a value was actually supplied. Only that one bit is consulted. The other parameters are always passed from the stored fields, so it still needs a look whether any of them can arrive defaulted with a stored value that differs from the real default.

The unchecked casts on `logoUrl`, `scaleType` and `colorFilter` stay as they are, and they throw if `classId` doesn't match what was stored. Tests should cover four cases: classId 0 and the other branch, each with bit 5 set and clear. For each, the test should check that the composable recomposes with the captured values, and that a defaulted `filterQuality` or line count falls back to the composable's own default rather than a stored placeholder.